Across the app, view lookups still cast the result of findViewById explicitly, for example in the player rankings view holders and the no-internet holder. The project's compile target makes these casts redundant, so they add noise and lint warnings. The wanted outcome is that these lookups rely on type inference, with no change in behaviour. This makes the view-holder and fragment setup code easier to read and maintain.

In PlayerRankingsFragment, the PlayerViewHolder and HeaderViewHolder constructors cast the background lookup to LinearLayout. NoInternetViewHolder casts its lookups to TextView, MaterialButton and AppCompatImageView. Some neighbouring lines, such as the rank, rating and name lookups, already assign without a cast. Because findViewById is generic and infers its return type from the field it is assigned to, these casts probably do nothing beyond triggering redundant-cast warnings. I'll drop them so the file is consistent, and do the same in the other places that show this pattern: LiveSeriesAdapter, FloatingScoreService and ScorecardFragment.

The one thing to confirm is that every field keeps its declared concrete type. Inference needs an assignment target to resolve T. Where a lookup is chained straight into a call, like the findViewById(...).setClipToOutline usage, there is no cast to remove, so I leave it alone. The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, just from an implicit cast instead of an explicit one. The imports for types like LinearLayout may become unused if nothing else references them, so each file's imports need a look. There is no new logic to test. A successful compile and a smoke test that the rankings list and the no-internet retry view still inflate should be enough.